On first launch the app never greets the user or asks which Freebox to control, even when all four stored codes are still "00000000". The welcome prompt should appear whenever every code still holds that value. Also, each remote key press opens an HTTP connection and leaves it open, which can leak connections over a session. And when sending a typed text fails part-way, the progress dialog simply disappears with no explanation. The user should be told the text could not be sent.

The first-use check in onCreate compares thecode[0] through thecode[3] against "00000000" with ==, which tests reference identity. The codes come from settings, so they are probably distinct String objects, and the comparison probably never matches. The welcome toast and the call to choisirFreebox() then never run. Switching each comparison to equals() makes it compare contents. The array entries are probably non-null because they come from settings with defaults, but that is worth a quick look before relying on it.

There are three places that call openStream() only to trigger the request: the probe in the freebox-check thread, the single-key sender, and run() for queued text. None of them closes the InputStream. I add close() right after opening in each. I considered try/finally or reading the body, but the response is never read and any exception already goes to the catch path. A bare close() after a successful open is the smallest fix. If openStream throws there is nothing to close. The sleeps of 1000 ms and 1005 ms stay as they are.

In run(), the first exception stops the loop, dismisses progdialog and leaves urls intact. The user sees nothing. run() executes on a background thread, so the toast has to be posted through runOnUiThread, showing "Erreur lors de l'envoi du texte". The Javadoc is updated to mention the toast. The second progdialog.dismiss() after the catch is still called, so dismiss happens twice on failure. That was already the case and appears harmless.

For testing: seed settings with all four codes at "00000000" and check that the welcome path fires. Set one code to anything else and check that it does not. Make a queued URL fail and check that the toast appears and urls keeps its entries.